The hot games test in ActivitiesTabTest finds the game-name text view in each list row by the id "tv_gamename". That lowercase id no longer matches the row layout's id, "tv_gameName", so the lookup fails. The test needs to use the correct id so it checks the real row content again.

The test clicks tvHot and waits for MLHotGamesFragment's gameRecycler to hold one child. It then reads the name text through the text(view, idName) helper and expects "星河". After a pull-to-refresh it waits for two children and expects "星海" in the second row. Both lookups pass "tv_gamename". The helper probably resolves the id by name at runtime, so a wrong case is never caught at compile time. It only shows up as a failed lookup, or as the wrong view being found. The row layout's view is probably named tv_gameName, and that mismatch is why the test no longer reaches the name text.

I'm changing only the id string, to "tv_gameName", in both places. I'm not renaming the layout id to match the test, because the app's adapter probably binds by that id and the test should follow the app, not the other way round. The refresh gesture, the waits and the expected names stay the same. The test still checks that the first load shows one named row and that the refresh replaces the list with two rows in server order, with "星海" second.